The login screen posts credentials to a server address written straight into LoginActivity. Because of that it cannot be pointed at another server, for example a local one during tests. Login should use the same configurable service address the rest of the app uses.

Right now LoginActivity builds a JSON body with the user name and password and posts it through OkGo to a fixed literal URL ending in "cms/user/login". NetURL already defines getUser as IP plus that same path, so the literal duplicates it. Since IP is now read from a system property with the old host as the default, only requests that go through NetURL can be redirected. The hardcoded string in the login call never would be. The fix is to import NetURL and pass NetURL.getUser to OkGo.post, leaving the body and callback as they are.

Without the property set, the resolved URL is the same as before, so production behaviour should not change. Other activities probably embed literals too, and they still need a look. A test can set netURL.IP to a local server and check that the login post arrives at cms/user/login there.